A quick tap on a key is sometimes missed. If a key is pressed and released between two game updates, the screen logic never sees it as held, so a short tap on a digit, arrow, fire or soft key does nothing. Every press should be seen by at least one frame, however briefly the key was held.

Right now keyPressed sets keys[i] to true and keyReleased sets it straight back to false. Both run on the event thread, and the game loop only polls keys when currentScreen.update() runs. A press and release that both fall between two updates therefore leave keys[i] false by the time the frame looks, and the tap is lost. Fast tappers and devices that send press and release close together probably hit this most.

I'll defer the release. keyReleased will only mark the key in a parallel released array. At the end of the update, after the screen has run and next to the existing pointerClicked reset, any key marked released gets cleared in both arrays. So a press is always visible to at least one update. keyPressed has to reset released[i], or a quick release-then-press before the next frame would wipe the new press. An edge-event queue would also work, but every screen already polls keys, so keeping that interface unchanged is simpler. A test should check that a press and release with no update in between leaves keys[i] true for exactly one update, and that a held key stays true across updates.